The UI tests only cover the badge and friends screens. Nothing checks that the leaderboard, the weekly league, another player's profile or the more-games list work end to end over real stored data. We want tests that play through what a user sees. The lifetime leaderboard should rank players by their submitted wins and show the player's own score and rank, and an empty board should show no rank. The league should show the standings and the current and next rewards. Following and unfollowing from a profile should work. More games should list the other games but not this one.

Today the test class opens an SDK screen by building a `SdkNavHostActivity` with a start route and calling `setup()`. It then "settles" by idling the main looper five times with a short sleep between. `texts` walks only that activity's `decorView`, collecting the `Text` semantics of every Compose root it finds. That is enough for the badge and social screens, which read local state and draw in the activity's own window. The new jobs need more. The leaderboard and league answer through background work, and the player profile opens over the leaderboard in a popup or dialog. That is a separate window and not a child of the decor view.

I first want every window that is shown, not just the activity's. Robolectric keeps the real `WindowManagerGlobal`, so I read its `mViews` list by reflection and keep the views that are `isShown`. That covers the activity, its dialogs and its popups. I then walk each root for `ViewRootForTest` and gather the semantics nodes. Texts become a flat map over those nodes. The activity parameter of `texts` stays only so the existing call sites still read naturally. Clicking takes the last node carrying the text, because a popup's node comes after the screen's, and climbs parents until one has `OnClick`. A label such as "ZedTop" or "Follow" is probably a child of the clickable row or button.

Settling has to do more than idle the looper. Compose lays out on a draw, and in Robolectric nothing draws on its own. So on each round I draw every shown root with a non-zero size into a throwaway bitmap. Then I idle the main looper with a 100 ms step and sleep briefly so background answers can arrive. Ten rounds gives the leaderboard fetch time to come back and recompose.

Two lifecycle points come up. The rule gives each test a new application, so a `SelriVioSDK` instance left from an earlier test would point at a dead context. I rebuild `SelriVioSDK.mInstance` in a `@Before` with the same arguments the application passes: client, web client id, the resource strings and a `SelriVioClientCallback`. The other point is that with windows found globally, an earlier activity opened in the same test would leak its texts into later reads. So `open` now keeps the `ActivityController` and pauses, stops and destroys the previous one before building the next.

For data, `signIn` now returns the uid. `won` submits a win through `LeaderboardClient.submitScore` as an online game's end would. `otherPlayerWon` signs a player in, submits a win and signs them out, leaving another player's score behind on the device. The points matter relative to each other, and the player's own also as the score the header shows.

The tests should pin down several things. On the lifetime board, "ZedTop" with 300 appears before "AnnUi (You)" with 200, and the header shows "200" before "Score" and "2" before "Rank". An empty board ends with "-", "Score", the name, "-", "Rank". In the weekly league, second place shows a current reward of "50" and a next of "100". After a second win moves AnnUi to the top, the current reward is "100" and the next is "-". From the leaderboard, clicking ZedTop then "Follow" makes `SocialRepository.isFollowing` true, and "Following" then "Unfollow" makes it false. More games lists "Chess" and "Mancala" but not "Checkers".